The account dialogs import their helpers from scattered packages. Dialog showing and submitting go through a class called BackgroundExecutor, found under several different packages, even though it is not a background executor. Dialog and preference helpers should come from one consistent location under the app packages.

Today ConnectDialog imports PrefsStore from a top-level prefs package. Its showChildDialog hands the child dialog to BackgroundExecutor.submit, imported from ui, and then posts a delayed dismissal of the current chain on BaseApplication.mainHandler. Other dialogs reach a BackgroundExecutor through ui, common or uiutils. The name implies threading, but these calls present dialogs and load drawables. That split is the problem: the same operation lives under unclear names and in several places.

I am repointing the imports to app.prefs.PrefsStore and routing dialog submission through app.dialogs.DialogUtils. The ordering in showChildDialog stays the same: submit the child first, then dismiss this chain 200 ms later. The same switch is needed in AddPhoneNumberDialog, SignUpWithPhoneDialog, ForgotPasswordDialog, LoadingDialog and ProfilePhotoHelper. The remaining unshown callers still need a look. A test should check that the child dialog appears before the parent chain is dismissed.